The download dispatcher no longer builds against the code it depends on. Its calls into the download task, the task channel manager, the coroutine scope holder, the download task pool and the bundle trace event type use member names and constructor arguments that those types do not offer in this form. Trace events across the download chains are also built with several different argument names for the same fields. The dispatcher should compile and behave exactly as before: the same queue routing, priority promotion, skip and cancel tracing, idle monitoring and pool registration. This unblocks the rest of the download module.

The dispatcher routes each `DownloadTask` to one of two queues, starts one consumer per queue on demand, and emits a SKIP trace when a submission is dropped. It also promotes priorities by moving a task between queues and records trace contexts in the download task pool. Each of these steps touches a collaborator in a way that does not fit that collaborator's current surface. It reads `isImmediateQueue` and `traceObservers` as properties. It reaches the scope through `CoroutineScopeManager.instance.getScope()` and the pool through `DownloadTaskPool.instance`. It reads `TaskChannelManager.immediateQueue` and `mainQueue` as properties, and it builds `BundleTraceEvent` with `module`, `eventName` and `extra`.

The trace event is the clearest case. Sibling chains name the same three things in different ways: `stage/status/reason`, `eventName/eventStatus/errorCode/extra`, and `attributes`. These cannot all be right. `markerBaseName`, `action`, `payload` and `diagnosticCode` are the names that `DuplicateVerifyChain`, `CheckModuleMD5Chain` and `DownloadChain` are moving to, so I am using the same three here. The SKIP event keeps its values: marker "DRN_BUNDLE_DOWNLOAD", action "SKIP", and the same extra map as payload. The constructor definition itself still needs a look to confirm those parameter names.

For the other collaborators I follow the shape the neighbouring code uses. `TaskExecutor` is moving to `task.getTraceObservers()` and already calls `DownloadTaskPool.addTraceContext` directly on the object. `DownloadChain` is moving to `getDuration()` on the exception. That suggests the task and manager types expose plain getter functions and are plain objects rather than holders with an `instance`. So I call `isImmediateQueue()`, `getTraceObservers()`, `TaskChannelManager.getImmediateQueue()` and `getMainQueue()`, `CoroutineScopeManager.scope`, and `DownloadTaskPool.addTraceContext`. I could add property-style shims on the collaborators so the dispatcher stays as it is. I'd rather not: that leaves two ways to reach the same thing, and the other call sites are moving to the getter form. I should still check that `CoroutineScopeManager` really exposes `scope` as a property and that `TaskChannelManager` has the two getters.

Behaviour has to stay the same. In `submit`, the PENDING state is still set before the send, the log still names the chosen queue, and the branch still picks the immediate queue exactly when the task says so. In promotion, the removal still matches on `taskId` in the queue the task came from. The target is still chosen only by `newPriority <= 1000`, and `ensureConsumerForTask` still runs afterwards. The cancel-before-start path still emits the cancelled event to the task's own trace context and to each observer. The consumers and the idle monitor keep their coroutine names and still launch on the shared scope. Only the way each dependency is reached changes.

Logging calls stay `LogUtils.d(TAG, ...)`, which the download package's `LogUtils` provides with a tag argument. `buildPoolKey` still takes the fully qualified `BundleTraceContext` and returns an empty string when there is no bundle name. The pool write is still skipped for an empty key. Other files that build `BundleTraceEvent` or read these members the old way probably need the same treatment, and a project-wide search should find them.

Tests should pin down the parts most likely to drift silently. A task that reports the immediate queue must land in the immediate channel, and others in the main channel. Promoting to exactly 1000 must go to the immediate queue, and promoting to 1001 must go to the main queue, whatever the source queue. A SKIP emission must carry marker "DRN_BUNDLE_DOWNLOAD", action "SKIP" and the given payload. A task cancelled before start must reach every trace observer. A trace context with an empty bundle name must not be added to the pool.